The page indicator control misbehaves in three ways. When it is created in code without XML attributes, every indicator gets zero size and zero colour, so nothing is visible. Tapping an indicator or otherwise changing the position updates the stored position, but the highlighted dot stays where it was. When the control is moved from one ViewPager to another, the old pager keeps notifying it. The control should draw sensible default dots even without attributes, move the highlight as soon as the position changes, and listen only to the pager it is currently attached to.

Right now `init` zeroes `indicatorSize`, `currentIndicatorSize` and `indicatorMargin`, and the four colours stay 0. It only reads real values inside an `attrs != null` branch. Inside that branch the code is sound. It obtains a TypedArray for `R.styleable.NWPageControl` using `defStyleAtrr`. It falls back to 8dp for the size and margin. It replaces a non-positive value with the fallback. It makes the current size default to the normal size. It takes the colours from the `nwpc_indicator_*` colour resources. The trouble is only that a control built in code, with no attribute set, never reaches any of this. It ends up laid out with zero-sized, transparent indicators.

The fix for that is to drop the null guard instead of copying the defaults into an else branch. `Theme.obtainStyledAttributes` accepts a null attribute set. In that case it still resolves the default style from `defStyleAtrr` and the theme. So one code path gives both behaviours: values from XML when attributes exist, values from the theme's default style when it supplies them, and the 8dp and colour-resource fallbacks otherwise. A separate else branch would ignore the theme style and would have to repeat the fallback logic. The comment above the zero assignments also has to change, because it currently describes the broken behaviour.

The highlight bug is in the method that records a new position. After it sets `currentPosition = position`, it calls only `invalidate()`. The existing comment already admits the problem: invalidate does not rebuild the buttons, so the highlighted indicator changes only when `updateViews` runs. The current dot's look lives in each child's background, probably a state-list of shape drawables chosen when the children are built, not in anything `onDraw` reads. A redraw therefore shows the old colours. Calling `updateViews()` there instead rebuilds the children, so the dot at the new position gets the current colours and the others get the normal ones. Rebuilding a handful of views on each page change costs little, and it keeps one source of truth for how indicators look. Patching individual backgrounds in place would duplicate that logic.

For the pager, `setViewPager` registers `this` as a page-change listener on the new pager. According to its own comment, it also removes every listener already on that new pager. Nothing detaches the control from the pager it was attached to before. After a switch, the old pager keeps pushing page changes into the control. The fix is to check the stored `this.viewPager` first and call `removeOnPageChangeListener(this)` on it. That also covers `setViewPager(null)`, which should now leave the control listening to nothing. It probably depends on the method then storing the new value, which I should confirm. Attaching the same pager again would remove and then re-add the listener, which is harmless.

Other places need a look. Screens that build the control in code may have worked around the zero sizes. Any caller that relied on the old pager still driving the control after a switch would now behave differently. I don't expect the second case, but it is worth checking.

A test should pin down the visible highlight. The GuideActivity test can find the page control on the first page and note `currentPosition`. It then performs a click on the next indicator, wrapping within the three pages. It asserts that the tapped child's current background shape has `colorCurrentDefault` and that the previous one has `colorNormalDefault`. With only `invalidate`, that assertion fails. Checks for non-zero sizes without attributes and for old-pager detachment would be useful as separate tests.